After switching the browsing city (for example from Beijing to 上海), the home feed follows the new city, but other screens do not. The appointment/booking form opened from an article still shows the old city. Anything that reads the app-wide current city should follow the user's chosen city, both right after switching and after a restart.

CitySwitchManager keeps the chosen city in its own SharedPreferences. It reads CityName, CityID, PinYin and Quanpin in the constructor, with Beijing defaults, and writes them back in saveCityInfo. Nothing else gets updated. The booking form picks its city from UtilsVar.CITY. NetManager and ChatNetManager read a "cityinfo" preferences file, probably through a "cn_city" key. Neither of these is touched by a switch, so they keep whatever they held before, and the form's city goes stale.

I could change each reader to ask CitySwitchManager instead, but there are several readers and they already rely on those two sources. So I'll have CitySwitchManager keep them in sync. The constructor sets UtilsVar.CITY from the restored city name, which also covers a cold start. That needs the "cityinfo" preferences opened alongside sp. saveCityInfo then also commits cn_city and sets UtilsVar.CITY. I still need to check whether those readers use exactly the cn_city key.

The test should switch to 上海, open an article from the home feed, press the booking button, and wait until the form's tv_city reads 上海.